The thread screen launches the post-publishing screen with the bare request code 4099 and the thread-detail screen with 34, and the same codes are repeated in the sibling activity. These unnamed numbers are easy to mistype or let drift apart from the result-handling code. The screens should use shared, named request codes so launch sites and handlers stay in sync.

Right now ThreadFragment starts PublishedActivity from the rlDropdown click with the literal 4099. It starts ThreadInfoActivity with 34 when an item opens. ThreadActivity has the same two literals. Any onActivityResult comparing against those numbers depends on every place agreeing by hand. The Constant class already groups values, so I'll use Constant.Action.UPDATE_THREADLIST and Constant.Code.REQUEST_THREADINFO rather than keeping private fields in each class, because two classes share these codes. I still need to check that those constants carry the same values, 4099 and 34. If they don't, the existing result handling would quietly stop matching.

GradeActivity has the same problem: it returns the raw 32 to MovieInfoActivity. There I'll reuse MovieInfoActivity.REQUEST_GRADE and relax it from private to package visibility. This probably works only if both activities sit in the same package, which I need to confirm. A test should check that a post and a detail return still refresh the thread list, and that a rating still shows up on the movie page.